When this object fires its three-projectile burst, the second and third shots travel in skewed directions and at uneven speeds instead of forming an evenly spaced spread. All three should fly at the same speed along directions spaced evenly around the circle, so the attack looks and behaves consistently.

The burst builds each velocity from GameWorld.sinTable, which has 32 entries (indices are masked with 0x1F). A cosine is a sine shifted by a quarter turn, so the x index should always sit 8 steps ahead of the matching y index. The first shot follows this: vy1 uses angle, and vx1 probably uses angle + 8. The other two do not. vx2 reads angle + 19 while vy2 reads angle + 8, and vx3 reads angle + 30 while vy3 reads angle + 19. Each of those vectors mixes two different angles, so its direction is wrong and its length is not the intended speed.

I will leave the x indices alone and derive each y index from its x index: 19 − 8 gives 11 for vy2, and 30 − 8 gives 22 for vy3. The shots then sit at angle, angle + 11 and angle + 22, about a third of a turn apart. The masking still handles wraparound. The spawn offset (vx << 1, vy << 1) from the centre (cx, cy) follows each corrected vector without further changes. A test should check that each vx,vy pair equals the cosine and sine of a single table angle, and that all three pairs have the same magnitude for any starting angle.